The key-handling interface for disc menus has method names that do not match the keys they answer to. Left maps to activate, Enter to redraw, and the pop-up key to enter. These names mislead anyone implementing or calling a menu. The methods should be named after their keys, so that handlers read correctly.

Today DiscListener declares activate, update2, previous, following, redraw, enter and select. Its own doc comments show what they really are: left, right, up, down, Enter, the pop-up menu key, and reopening the menu chain. PlayerController's key switch routes code 37 to activate, 10 to redraw and 461 to enter. Those calls look wrong even when they are right. In CyclingStateHandler, "redraw" advances cycleIndex and wraps it back to 0 after 6, which is plainly an Enter action. ButtonMenu's end-of-method comments already say onLeft and onRight. I'll rename them to onLeft, onRight, onUp, onDown, onEnter, onPopupMenu and reopen. Behaviour stays the same.

A rename of an interface method breaks every implementer at compile time, and that helps here. KeepAliveTask, DiscEventHandler, ButtonMenu, PlaybackMenu, PlayerController's dispatch and its focusMenu call to select all have to change together. PlaybackMenu also calls super.previous/following, so its superclass probably needs the same renames. I should check for callers through reflection or strings that the compiler won't catch. A test should send each key code through the controller and check that the matching handler fires.